The `onConsentDecision` helper in `SplashLoader` has parameter names that are misspelled or carry stray numeric suffixes: `actvity1`, `start1` and `job1`. They make the consent and splash flow harder to read and search, and they look like mistakes. The parameters should have clean, correctly spelled names, and the helper's behaviour and signature types must stay exactly as they are.

`onConsentDecision` is private to `SplashLoader`. It takes `actvity1`, `start1` and `job1`. It finishes the activity when consent is not accepted. It marks consent and shows `ReportDialog` the first time through. Then it requests the language and registers result and timeout callbacks on `chatApi`, and the timeout callback hands `start1` and `job1` on to `awaitThenProceed`. The names are only noise. I will rename them to `activity`, `start` and `job` and update every use inside the body: the `finish()` call, the `ReportDialog.show` argument, the `showCheckResult` call and the `awaitThenProceed` arguments.

The method is private, so the names can only matter to callers in this same object. If any caller uses named arguments, it would need the same rename, so I should check the call sites. The new names might shadow something in the surrounding scope, such as a property called `job` or `start` used inside these lambdas. That would change which value is captured, so I will look for that before renaming. No test should change its result. The check is that the project compiles and the splash and consent flow behaves as before.